Tapping the location icon on a directory entry opens Maps with the raw address pasted into the query. Spaces, commas and other special characters break or truncate the destination. The address should be percent-encoded so Maps receives the full, correct destination.

Today the map intents in ActivityDirectoryDetails and ActivityDirectoryDetails_Business build their URIs by concatenating the chosen address, or Item18, directly after daddr=. A value like "12 Mill Road, Hadapsar" therefore goes into Uri.parse with literal spaces and a comma. Any "&" or "#" in an address would probably split the query or start a fragment, and the destination would be lost. The fix is to pass each address through Uri.encode before appending it. That fixes the query at every call site without reworking the intents. Rebuilding them with Uri.Builder would also work, but it is a bigger change for the same result.

The directory test currently asserts the unencoded URL. It should instead expect "12%20Mill%20Road%2C%20Hadapsar", with spaces as %20 and the comma as %2C. The empty-address checks and the pinned Maps component stay as they are. The stale comment on Item18 saying it is appended unencoded needs updating.